The focus-change listener that many auth and deposit screens share no longer builds. It leans on Material internals that version 1.4.0 does not expose to the app: the end icon delegates and a keyboard-hiding helper. It also calls fragment and binding members by names those classes no longer carry. I want the listener to compile against Material 1.4.0 and the current fragment and binding names. It must still hide the keyboard when no watched field keeps focus, and still refresh each screen's state on focus changes, because login, deposit and registration forms all route their focus handling through it.

The listener switches on a kind and casts `owner` to the matching type. In the branch that checks whether any field is still focused, it returns early if one is. Otherwise it calls `ViewUtils.hideKeyboard(view!!, true)`. The `CLEAR_TEXT_ICON` and `DROPDOWN_MENU` branches cast to `ClearTextEndIconDelegate` and `DropdownMenuEndIconDelegate` and poke their state: `animateIcon`, `editTextHasFocus`, `refreshIconState`, `setEndIconChecked`, `dropdownPopupDirty`. The remaining branches call into fragments through `binding.recycler`, `refreshState()`, `binding.input` and `refreshInput()`.

Two things break the build. First, Material 1.4.0 keeps those delegate classes and members internal, and it has no `ViewUtils.hideKeyboard`. Second, the app classes were renamed. The recycler is now `weekdaysRv`, the calrotro input is `etCalrotroNumber`, `QuickDepositFragment` refreshes through `refreshFormState()`, and `IdentificationNumberFragment` uses `updateInputState()`. `SwitchTextWatcher` is also being switched to `refreshFormState()` and `updateInputState()` on those fragments, so the same names belong here.

For the keyboard, I'll ask the context for the `InputMethodManager` and call `hideSoftInputFromWindow(view.windowToken, 0)`. That is the public route, and it doesn't depend on any Material version. The file already imports `InputMethodManager`, but I still need to check that `android.content.Context` is imported. For the two delegate branches, I considered reflection or a local copy of the delegate logic. Both are fragile and duplicate what the library does itself: Material wires its own focus listeners for these end icons. So I'll keep both branches as inert commented-out blocks, which leaves those two kinds as no-ops here. The delegate imports go the same way, which also removes the last reference to them.

A few edge cases. Flag 0 asks the IME to hide unconditionally. A null window token on a detached view just makes the call a no-op. `view!!` still throws if the listener fires with a null view, exactly as before. Once the delegate branches are inert, anything that still builds this listener with `CLEAR_TEXT_ICON` or `DROPDOWN_MENU` silently gets nothing. I should search for such call sites. The `else` branch still casts every unlisted kind to `IdentificationNumberFragment`, so a misrouted kind would fail there.

Tests should cover three things. The keyboard is hidden when focus leaves every watched field, and it stays up when one of them still has focus. On quick deposit, `refreshFormState()` runs on a focus change. On calrotro, the delayed runnable is posted on `etCalrotroNumber` after gaining focus, and `updateButtonStates()` runs for both gain and loss.